The view-comment path in the comment toolbar calls its value "topicId" even though it actually carries the sourceId, and the view-comment button is named as a back button. This misleads anyone reading or extending the code. Names should say what the values and widgets really are, with behaviour unchanged.

Today CommentToolbar.bindTopic passes sourceId into TopicLoadListener, and the listener stores it in a field called topicId. On success it binds the real resp.topic_id to the write button. It then hands its own "topicId", which is really the sourceId, to ViewCommentBar.bindViewComment, and from there to ViewCommentClickListener, which calls CyanSdk.viewComment with it. The behaviour is correct, but the names say the opposite. CommentToolbar even carries a comment explaining the mismatch. The button that opens comments is also called backButton.

I am renaming rather than changing what gets passed, because viewComment is meant to get the source id. Switching it to the real topic id would change behaviour. So I rename the fields, constructor parameters and bindViewComment parameters to sourceId across TopicLoadListener, ViewCommentBar and ViewCommentClickListener, and rename backButton to viewCommentButton. The CommentToolbar comment can then shrink. A test should check that clicking the bar still passes the sourceId from bindTopic to viewComment.